Two Arazzo test classes each capture System.out by hand, swapping the stream, running the command and restoring the console inside a try/finally. The duplicated boilerplate is noisy and easy to get wrong. I want one shared way to capture printed output in these tests, so each test stays short and focused on its assertions.

Right now ArazzoValidateTest.validate builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, runs validateSpecification in a try block and restores the console in finally. It then returns the exit code paired with the captured text and echoes that text. ArazzoTestJobTest's command-line test repeats the same sequence around runTests and calls out.toString() twice. The logic is identical and only the block being run differs, so I'll pull it into a generic top-level function. It takes a block, returns the block's result paired with the captured string, and restores System.out in finally even if the block throws.

I'll make it top-level rather than a private member of one class so ArazzoTestJobTest can call it too. That test then destructures the pair and uses the string directly, and drops its ByteArrayOutputStream and PrintStream imports. This file still needs the stream imports for the helper. validate keeps printing the output after capture, so test logs still show it. The existing assertions on exit codes and output text cover the refactor. What they need to confirm is that capture still happens and that exceptions don't leave stdout redirected.